The body-zone holders and the Hilt fragment bases still type their bindings and generic parameters as app.base.ViewHolder, while layouts inflate AndroidX view bindings. Retype them to the standard AndroidX binding type so the generated bindings fit directly without the project-specific wrapper.

BodyShapeZones overrides inflateBinding from BodyZoneHolder and returns LayoutTargetZonesFemaleBinding.inflate(...), but the declared return type is app.base.ViewHolder. The base class declares a lateinit binding of that same type, which the caller assigns. The fragment bases all bound VB to ViewHolder too: SignUpBaseFragment, the HiltBaseFragment variants, HiltCategoryFragment, HiltFragment, HiltViewBindingFragment and InjectableFragment. The need is to make the generated binding classes the contract directly. The simplest consistent fix is to switch to androidx.viewbinding.ViewBinding everywhere at once, not add adapters, because the abstract signature, the lateinit field and every override have to agree or the overrides won't compile.

In this file only the import and the override's return type change. The zone lookup logic and the not-attached/not-stored contract in the doc comment stay as they are. BodyShapeAltZones changes the same way. Other code that reads binding and casts it to a concrete binding probably needs a check, and so do any other VB-bounded classes such as BaseOnboardingBindingFragment and ViewBindingFragment. A test should confirm that inflateBinding returns the expected binding, that it is detached from the parent, and that zone lookups still resolve once binding is assigned.